The access token manager in provisioning is very hard to follow and maintain. Its Rx chains for getting a token from the snap token path and from storage, and its logout handling, go through shared helper objects picked by integer indices, plus one-letter operator calls. Nobody can tell from this class what happens on INVALID_GRANT, INVALID_CLIENT or a 4xx refresh failure, or when stored tokens are cleared. I want the token flow written out plainly here, using the standard Rx, Gson and rest client names, so reviewers can check each error rule where it lives.

Right now `getAccessTokenUsingSnapToken` chains `.h`, `.l` and `.e` on `snapTokenProvider.fetch()`, passing `IndexedFunction(snapTokenSource, 6)`, `CaseDispatcher(this, 7)` and `IndexedAction(this, 5)`. `getStoredAccessToken` follows the same pattern with `FetchCallable(this, 15)`, `DispatchingFunc1(this, 10)`, `ErrorResumeFunction(this, 4)` and `ActionDispatcher(this, 3)`. `execute` subscribes a `CallbackDispatcher(this, 25)` to the logout signal. Each of these objects switches on its integer to pick a behaviour, so the real logic lives somewhere else behind a number. The one-letter operators and the `rx.internal.util.u_2.INSTANCE` in the source chain are just as unclear.

I'll replace every dispatcher with a method reference or lambda on this class and give the two error-resume rules named private methods. I could keep the dispatchers and add comments, but that leaves the class depending on shared index tables, and any renumbering elsewhere would silently change token handling. I'll read what each selected case does before writing its replacement. The replacements follow what I find there, as far as I can trace it.

On the snap path, the chain maps the fetched params through `snapTokenSource`. If that fails with INVALID_GRANT or INVALID_CLIENT, it logs and fetches a new snap token. Any other error is logged and passed on. A success goes to `storeTokens`. On the stored path, the token is read with `storage::getAccessToken`. A null or still-valid token (by `TokenValidityCheck.isTokenValid`) passes through unchanged, and an expired one is refreshed through `api.refreshAccessToken` with its refresh token. The refresh error handler checks `isAuthError` first, then INVALID_GRANT, then INVALID_CLIENT. The first two clear tokens, the third keeps them, and all three resume with null. Anything else is logged with the throwable and re-emitted. Logout becomes a lambda that calls `clearTokens`.

Several edge cases need care. The stored path can emit null, which then reaches `storeTokens` through `doOnSuccess`, so I need to check that `storeTokens` tolerates null. The branch order matters because a 4xx may also carry an INVALID_CLIENT code. When `forceRefresh` is true, the first source is a null scalar; otherwise it reads storage directly. The `concatMap` cast and the `tokenValidator.call` cast to Boolean rely on raw types, so the generics must still line up. `.j(DEFAULT_VALUE)` becomes `.map(DEFAULT_VALUE)`, and I still need to confirm that `DEFAULT_VALUE` is a mapping function and not a fallback value. In `clearTokens`, `removeString` becomes `remove` on `SecurePreferenceCache`, and I have to check that this method exists with the same meaning.

Other files have to move in step. `ProvisioningClient` switches to Gson's `fromJson` and `toJson`, the `ServiceProvisioningError2` error type and a different type adapter factory. `SnapAccessTokenClient` moves to `LookoutRestResponse`, `execute`, `httpStatusCode`, `isNetworkConnected` and the renamed component fields. It also stops setting the auth token on the request builder, and that should get a look. Once none of it is referenced, the dispatcher imports can go.

Tests should cover the following. On the snap path, INVALID_GRANT and INVALID_CLIENT each cause a second snap fetch, and any other error surfaces with no second fetch. On the stored path, a valid token makes no refresh call, an expired one calls `refreshAccessToken` with its refresh token, and a null passes through. In the refresh error handler, a 4xx and INVALID_GRANT clear storage and yield null, INVALID_CLIENT yields null without clearing, and anything else propagates. A logout emission clears both stored tokens and pushes false to `authState`. With `forceRefresh`, a stored token must not win as the first source.